Loading the TorbeZo theme list is a bare class with only a suspend load() method, so the shared coroutine launcher cannot run it. Java callers of these background jobs also pass a trailing completion argument. This loader should run through the launcher the way the other background jobs do, without changing what it loads.

Today LoadThemeCoroutine holds a TorbeZoViewModel and exposes only suspend fun load(), which maps DAO rows one by one, so an empty table posts an empty list. It does not implement the common task interface in app.util that the other background jobs are moving onto, so it cannot be handed to the shared launcher. I'll have it implement CoroutineTask and make invoke(scope) just call load(), so the loading logic stays as it is. I'm not moving the body into invoke, because code that calls load() directly would then break. Java call sites pass a trailing Continuation, so I'll add a secondary constructor that takes it and ignores it, since the launcher supplies its own.

HistoryMapper has moved to the history package, so the import has to change. The Java callers probably still need a look to make sure they go through the launcher. A test should check that invoking the task posts the same list load() does, including an empty list for an empty table.